In the Trash bin, a song's action sheet offers only "Restore", and the trash dialog can only send the item back. The only way to get rid of a single trashed song for good is to empty the whole Trash bin. Inside the Trash bin, the sheet should offer "Delete Permanently" for one item, behind a confirmation, and keep "Restore" as its own entry that acts right away. Outside the trash, "Move to trash" should work as it does now.

Right now the sheet's trash item always opens the trash dialog through `SectionContent(this, 4)`. Its label is "Restore" or "Move to trash", depending on `isInTrash`. In the dialog, the `ResultLambda` confirm calls `trash()`, which starts `TrashFilesCoroutine` with mode 1 when the item is already in the trash and 0 otherwise. So a trashed item can only go back to its folder. There is no way to delete just one trashed item.

I'll keep the dialog as the confirmation step, but in the trash it will delete. The confirm calls a new `delete()` when `isInTrash` and `trash(false)` otherwise. `delete()` hides the dialog, runs `trashRepository.deleteFile` on the io dispatcher, and rereads the folder when that finishes. `trash` takes an explicit `restore` flag instead of reading `isInTrash`, so a plain Restore menu item can call `trash(true)` directly, probably closing the sheet, without a dialog. Restoring is easy to undo, so it needs no confirmation. Permanent deletion does.

The sheet's dialog item in the trash gets its label from `ConfirmActionLambda`, the same source as the dialog's title and button. That keeps the wording in one place. The trash branch now emits two menu items instead of one, so the group key passed to `b0` must differ by `isInTrash`. Otherwise the composer could mix up the group's contents when the state changes. Other things to update: `FlagLambda` id 3 should delegate its title the same way, `DocumentLambda` should show just the item's name, and the existing test calls must pass `trash(false)` or `trash(true)`. A new test should call `delete()` on a trashed file, wait until it is gone, and then check that emptying the Trash bin still removes the `_Trash_` folder and clears the trash records.